The till's sale flow cannot be wired into the app yet. The basket, the weighing at the scale and the code that saves a sale all need collaborators that the app's dependency graph does not offer. ProductorderRepository is only ever built with its DAO, so it can resend online receipts and track pending coupons, but it cannot save the till's sales. The till should get a fully equipped order repository, a way to weigh, and a cloud TSE for signing. That TSE must be one shared instance, because it keeps the fiskaly access it was set up with.

Right now AppModule ends with the CashdeskRepository provider. It knows nothing about the order repository, the calculator, the order helper, weighing or the German cloud TSE. ProductorderRepository is built by Hilt from its single-argument @Inject constructor, which takes only ProductorderDao. Its own comment says the full provider stays out until the till's parts exist. Those parts are now being written: a HiltViewModel for the basket that takes ProductorderRepository, PriceRepository and a FiskalyCloudTSE, plus a weighing repository and a data manager. So the graph has to be able to build them.

For ProductorderRepository I add a provider with all 23 collaborators: the DAOs, the preferences, the packing-unit, offer, price, productview and fiskaly AT repositories, PaymentHelper, ProductorderHelper, PosCalculator and PosWarningBus. It passes them in the same order as the new long constructor. I could leave it to Hilt by putting @Inject on that long constructor instead. I prefer the explicit provider because the class keeps its one-argument constructor, and Dagger would refuse a class that has both. With a @Provides method for the same type, the @Inject on the short constructor is no longer used, because Dagger prefers the module binding over an @Inject constructor. I remove it, and I rewrite the class comment to say the app builds it through AppModule.

PosCalculator and ProductorderHelper have no-argument constructors and get plain unscoped providers, so each consumer gets a fresh one. That is probably fine if they hold no shared state, but I still need to look at ProductorderHelper to be sure. The data manager takes the Context, WicloudApiServiceFactory, FiskalyApiControllerAT, WicashDataByLawHelper and ProcessService. The weighing repository takes the preferences, BasketRepository, PersonDao, BoothDao, SettingsDao, ReceiptLayoutDao and LicenceRepository. Both are unscoped. I still need to check that every one of these dependencies already has a binding somewhere, because the graph only compiles if it does. That includes TSEService for the cloud TSE, and DAOs like CountryDao, VatvalueDao and TSETransactionDataDao.

The cloud TSE is the one place where scope matters. FiskalyCloudTSE keeps the fiskaly access it was set up with. If every injection site got a new instance, each one would start without that access and authenticate again, or worse, sign with stale state. So I make it @Singleton and document why. I build it from TSEService, a FiskalyHelper, a FiskalyApiController and the WicloudApiServiceFactory. This gives it one FiskalyHelper and the controller a second. That is acceptable only if FiskalyHelper holds no state, which still needs a look. Otherwise they should share a single instance.

Some edge cases follow from this. The singleton lives as long as the app component, so a change of TSE setup while the app runs will not produce a new instance. Whatever reconfiguration exists has to go through the object itself. Also, ProductorderRepository was built from the short constructor until now, so existing users of the resend and coupon paths will now receive the fully populated instance. That should be harmless, but those paths should be rechecked.

A test should pin down a few things. The Hilt graph compiles with no duplicate binding for ProductorderRepository. Two injection points receive the same FiskalyCloudTSE instance. The BasketViewModel can be created through Hilt with a ProductorderRepository whose preferences, calculator and paymenttype DAO are set. And the existing resend and coupon behaviour of the repository still works.